The short-video feed adapter loads its cover thumbnails and uploader avatars through its own separate image-loading helper, while the project also has a Glide helper. Having two wrappers around the same library means the feed can drift from the rest of the app in caching, placeholders and avatar shape. The feed should load images through the one shared helper: covers with the existing video placeholder, avatars cropped to a circle. The change should not alter what the feed shows.

Right now onBindViewHolder in VideoAdapter calls ImageLoader.load for the thumbnail, passing the context, holder.thumb, the cover URL built from Config.DOWNLOAD_BASE_URL plus getVideo_img(), and R.mipmap.my_video_stance as the placeholder. Later in the same bind it calls ImageLoader.loadAvatar for holder.userIcon with the getUser_image() URL and no placeholder. Both helpers sit in the same library.glide package, so the feed is probably the odd one out in using ImageLoader instead of GlideUtil.

I am moving both calls to GlideUtil, which keeps the same argument shape. The thumbnail goes through displayImg with the same context, view, URL and my_video_stance placeholder. The avatar goes through displayCircle with the same three arguments. The import swaps from ImageLoader to GlideUtil and nothing else in the bind changes. The thumbnail is still made visible, and the player is still set up lazily with the video URL. I would rather call the existing shared helper than add a circle or placeholder overload to ImageLoader, because that would keep two wrappers alive.

I still need to check that displayImg treats the placeholder argument the way ImageLoader.load did, for example also using it on error. I also need to confirm that displayCircle crops to a circle the way loadAvatar did, so the avatar shape does not change. If ImageLoader has no other callers it can probably go, but that needs a search of the project first. A check should confirm the cover shows my_video_stance while loading and that the avatar renders as a circle for both signed-in and signed-out users.